MessageSentUiModel relies on unclearly named helpers, g_2 and l_2 from app.collections, for its default-constructor marker and its null-tolerant equality check. It should use the standard Kotlin runtime marker and equality helper, matching the other models in the codebase, so the class stays readable.

MessageSentUiModel holds a single nullable Message. Its synthetic constructor takes a mask n and a marker of type g_2. When bit 0 of n is set, the message is forced to null. Its equals compares the two messages with l_2.a, which treats two nulls as equal. Those names say nothing about their purpose. The same pattern is being cleaned up in WaitingListJoinedAction, AuthResult, ScheduledPostsSyncEvent and Recipient, which move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I'll do the same swap here so the class is consistent with them.

Only the type and the call change. The mask logic in the constructor stays as it is, and so do the class check and cast in equals. Intrinsics.areEqual handles nulls on either side, so two models that both hold null are still equal. I still need to check that callers pass a DefaultConstructorMarker, or null, rather than a g_2. A test should cover three cases: two null-message models are equal, a null and a non-null message are not equal, and a mask of 1 yields a null message.